The gift list view contract in GiftContract is called GiftView2. The name says nothing about its role, and the "2" hints at a duplicate or leftover. Give it a descriptive name that matches the list view class implementing it, so the contract reads clearly to anyone maintaining it.

GiftContract declares a view interface, GiftView2, extending IBaseView. It carries showGiftList(GiftBean, int page) and showGiftError(String). GiftPresenter binds it as the view type parameter of BasePresenter<GiftView2, GiftModel>. The only implementer I'm touching is the GiftListView class, which renders one tab of gifts. So naming the interface GiftListView ties the contract to its role. It is a nested type, GiftContract.GiftListView, so it won't clash with the top-level GiftListView class. The implementer refers to it by its qualified name.

This is a pure rename with no behaviour change. The method signatures stay the same. I update the generic parameter on GiftPresenter and the implements clause on the GiftListView class. Any other reference to GiftView2, such as a concrete presenter subclass or a cast, still needs a search across the project. A clean compile is the real check, and the existing list and error display should behave exactly as before.